The game test base only gets a level on screen by starting the game, tapping through to the select screen and pressing one of chapter 1's open level buttons. New tests for game rules, obstacles and level endings need to jump straight to any chapter and level, including locked ones, without driving the menus. Progress from one test also leaks into the next. The saved-progress store keeps the preferences of whichever app started first in the sandbox, so clearing it does not reliably reach the current test's app. Each test should start from its own fresh progress.

Today `start()` builds a new `GdxHost` and, if `ProgressStore.prefs` is non-null, clears and flushes it. That object belongs to the first app created in the sandbox, because the store holds onto it. Later tests run against a different `Gdx.app`, so the clear reaches a stale object. Saves and reads may not go where the test expects either. Instead of clearing, I'll point `ProgressStore.prefs` at `Gdx.app.getPreferences("MagicManor")` right after the host is created. Every test then reads and writes through its own app. I should probably check that a new app really starts with empty preferences. If it doesn't, a clear may still be needed on top of the reassignment.

For loading levels directly, the select screen builds the level class from `selectScreen.levelClassPrefix` and hands control to `levelLoadingScreen`. A helper can set `GameState.currentLevel` to the chapter and `GameState.maxLevel` to the level. It then sets the prefix to "com.dallania.chp" + chapter + ".ScreenLevel_" and sets the loading screen. I'd rather reuse that path than construct the level class myself, so whatever setup the loading screen does still runs. I still need to confirm that `maxLevel` is the field the loader reads as the level number.

Both routes end the same way. They wait up to 4000 frames for a `GameScreen`, run 60 frames, tap the centre to close the intro, and wait up to 120 frames for `selectedIndex == 1` and `introClosed`. I'll move that ending into one private method that both share. The rules test and the updated play and level-end tests, now on level 12, should show that a directly loaded level is playable. They should also show that stars saved in one test don't unlock levels in the next.